The shared activity base class is adopting the m-prefix naming convention for its inherited fields, so the database handle and the app navigator are getting new names. Every subclass, including the delivery date screen, still uses the old names and has to be updated to match. Without this the project won't build. Behaviour must stay the same.

This activity reads the inherited database handle three times. In setup it passes the handle to ActivityDataHelper.getCompanyId and then calls getDao().load(companyId) to fetch settings. When the chosen delivery date is saved it calls getDao().save(settings) before setResult(RESULT_OK). The base class field is becoming mDatabase, in line with the m-prefix style, so each of these references must point to mDatabase. Nothing else changes: the TODAY default for null settings, the field visibility logic, and the rule that RESULT_OK is set only after a successful save all stay as they are.

I could keep a deprecated alias in BaseActivity. That would leave two names for one field, so I'll rename the references directly. The counters, statement, invoice texts and property list activities need the same rename for mDatabase, and all but property list also need it for mAppNavigator. Other subclasses probably use the fields too and still need checking, and a full compile is the real test. A simple check that saving a delivery date persists it and returns RESULT_OK would confirm nothing regressed.